The "kill X zombies with weapon Y" quest gets its weapon name from a static lookup on the old weapon data. Weapons now live in the game's central data catalogue, which is loaded from the weapons data file. The quest title should show the name from that catalogue so that it matches every other screen.

Today KillXZombieByWeaponYQuest.getName formats RES.quest_kill_x_zombie_by_y with the formatted target count and WeaponData.getNameById(weaponId). Weapons are now items held by GameData's weapon ItemManager, which reads weapons.txt and keeps the saved state. The name lookup should go through that same source, the way UseBoostByIdQuest already asks GameData for its boost manager. I will switch the call to GameData.getInstance().getWeaponManager().getItem(weaponId).getName() and replace the WeaponData import with GameData. I will not keep a static helper on WeaponData, because that would leave two sources of weapon names.

There are two edge cases. getItem returns null for an unknown id, and GameData.getInstance() is null until create() runs. In either case getName would throw, so quest names should only be built after the data has loaded. Other callers of WeaponData.getNameById probably need the same migration. A test should pin down that the quest name contains the catalogue name for a known weapon id.